Some local variables in the adapter code are capitalised like class names. In MyPagerAdapter's page setup the TextView is called `Name`, and OfficialDialogAdapter has a `Scope` string. This breaks Java naming conventions and makes the code harder to read. These locals should follow lowerCamelCase, and behaviour must stay the same.

In the page-binding code, MyPagerAdapter looks up `item_home_name` into a TextView local named `Name` and sets its text to the bean's title followed by "心理咨询". The capital letter makes `Name` look like a type. It is purely a style problem, since the local is used only on the next line. I am renaming it to `name`. A suppression or a different word would not help, because lowerCamelCase is the plain fix. I still need to check that the new name doesn't shadow a field called `name` that code later in the method relies on.

OfficialDialogAdapter has the same issue with `Scope`. Renaming it to `scope` gives it the same name as the `holder.scope` field it is written into. No test is really needed: the text set on `item_home_name` and the comma-joined subject string should come out exactly as before. Compiling should be enough to confirm nothing else uses the old names.